Several picture operations leave the application in a bad state when they stop early. Moving a picture into a cell can be refused by the door check only after the cell attribute and hyperlink have already been changed, so a refused move still alters the sheet. An abandoned move, or a batch insert that runs past the sheet's edge, can leave live updating switched off. A batch insert that hits a blocked cell drops the pictures it had already placed. And when no workbook or sheet list is available, the busy cursor never goes back to normal. Each early exit should leave the sheet, live updating and the cursor as they should be.

In the move-to-cell path, the `applyDoorChange` call for the target cell sits deep in the sequence. By the time it runs, a `ConversionCommand` has been added to `cl`, links have been moved, and for a hyperlinked picture `setCellAttributeEx` has written attribute 32715 and `setHyperLinkByPointer(null)` has cleared the object's link. Those direct writes are not undone by discarding `cl`, so the comment's claim that nothing is committed is wrong. I will move the check to the top of the try block, before `cl` exists, so a refusal really does change nothing. Because the old check sat inside the picture branch, I gate it on `sobjs[0].getObjectType() == 0`. That branch's exact condition still needs a look to confirm that type 0 means the picture case. I prefer this to undoing the attribute and link writes on refusal, which is easy to get wrong.

The same method turns live updating off when `isLive` is set. The `alter == null` exit returns without turning it back on. I will restore it with `view.getAppContext().setLiveUpdate(true)` before returning null.

In the batch insert loop, the blocked-cell check returns straight out of the method. That skips whatever runs after the loop, which probably commits `cl` and finishes up, so pictures inserted before the blocked cell are lost. Using `break` lets that code run. The row and column bounds exit (1048575 and 16383) has the same problem. I will make it a `break` too and restore live updating through `appCtx` when `isLive`, because that exit may sit inside an inner loop or ahead of the restore. I still need to check the code after the loop, so that live updating is not restored twice in a harmful way and the partial `cl` is committed.

The cursor method sets a busy cursor and then returns when `getActiveWorkbook()` or `getSheetList()` is null, so the busy cursor stays. Both exits need to reset it to `Cursor.DEFAULT_CURSOR`.

Tests should pin down five things. A refused door change on a hyperlinked picture leaves the cell attribute and the link untouched. A failed delete leaves live updating on. A batch that hits a blocked cell keeps the earlier insertions. A batch that runs past the last row or column restores live updating. A null workbook or sheet list leaves the default cursor.